The UI tests for leaving sub-screens use the dedicated back key. That no longer matches how users exit these screens, which is by the left soft key. The high-scores, story level-select, help and about tests should drive exit through the left soft key, and each should still return to the main menu (state 5).

In this test class, the scores test and the level-select test both end by pressing Harness.BACK. Each then waits for MenuScreen3 and for state 5. The help and about tests in MainMenuTest do the same and assert Harness.state() equals 5. If the screens now treat the left soft key as their exit, these tests are exercising the wrong input. Relying on BACK also leaves the soft-key path unverified. I'll switch each exit press to Harness.SOFT_L. I won't add a second press or keep BACK alongside it, because one key press keeps each test focused on a single input.

The expectations stay as they are. For the StoryTest cases these are waitScreen(MenuScreen3.class, 300) and waitState(5, 300), and for the MainMenuTest cases the immediate state check. So the tests pin down that the left soft key returns to the menu from each of these screens. Whether BACK still works somewhere should probably get its own look. The other screens' exit handling may need the same check.